Two things go wrong on a feed post row. When I unreact to a post that shows Haha or No, the wrong reaction kind is removed on the server, so the reaction I had stays. And boosting has problems. After a successful boost the 24-hour block is lifted again, so I can boost as often as I like. The boost button state can also change on the wrong row. Unreacting should remove the reaction shown. A successful boost should keep the block, and only this row's button should update.

In the unreact branch of the react button handler, the code clears isAhah, isLove and isNo but never records which reaction it is taking away. The removal request probably relies on mPreviousReaction, so it sends whatever was last stored there, not the kind shown on screen. Before clearing the flags I set mPreviousReaction from the current state: 1 for Ahah, 2 for No, otherwise 0 for Love. That keeps the same numbering the rest of the class probably uses. I still need to check how the removal call reads it.

For boosting, the callback shows the already-boosted toast on a 204, but its else branch resets last_boost_date_shared to 0 on every other outcome. That includes a plain 200, so a successful boost lifts its own block. I narrow the reset to an error or a code other than 200. The UI update goes through getViewHolder(view.getRootView()), which resolves from the whole screen and can hit another row. The clicked view is already this row's boost button, so I change it directly and look up boost_txt inside it.

Tests should pin these down. After choosing Haha and then unreacting, the backend should report no reaction. A 200 boost response should leave the stored date in place, while an error should reset it. Only the tapped row's button should become disabled.